The indoor-unseen recheck screens call the backend at a hard-coded IP address and port, not at the app's configured service domain. Builds aimed at a different server still reach that fixed host for these features, so fetching and updating unseen info fails or hits the wrong backend. These requests should follow the same configured server as the rest of the app.

In IndoorUnseenInfoEditDetailActivity, two calls are fixed to one host: the PUT to indooUnseenrRecheckUpdate and the GET to getIndoorUnseenInfo under appApi/unseen_recheck. The same pattern appears across the recheck feature: the list activities, the delete and detail screens, submit recheck, and the project recheck add screen. Some of these even point at a different fixed address. The rest of the app probably builds its URLs from the shared BusinessHttpReqUtils.SERVICE_DOMAIN. These screens look like they were written against a test server and never switched back.

I will build each URL as SERVICE_DOMAIN plus the existing path, and leave the paths untouched. That includes the odd indooUnseenrRecheckUpdate spelling, because the server route must match it exactly. I am not adding a second constant just for the recheck module, since that would again split the configuration. One thing still needs a look: whether SERVICE_DOMAIN ends with a slash, so the joined URL does not get a double slash. A test should check that each of these endpoints resolves under the configured domain and that no hard-coded host remains in the module.